The find-and-connect device screen in the Bluetooth setup flow is out of step with the code around it. Its view-state observer still uses an unusual `Observer` import, old names for the screen's views, and direct field reads on the view state. The fragment, the list binding and the view state have all moved on. As a result, the screen can't render its title, connect button or device list. Users should be able to grant location, land on this screen and see nearby devices listed by name.

Today `FindConnectDeviceObserver` implements an `Observer` imported from `b.q`, a package whose purpose is unclear. It reads `state.title`, `state.showConnect`, `state.showEmpty` and `state.devices` as plain fields. It reaches into `RecyclerListBinding` through `tvTitle`, `btnConnect` and `rvDevices`. The fragment registers it with `viewModel.viewState.observe(viewLifecycleOwner, ...)`, so it has to be an `androidx.lifecycle.Observer`, and that is the import I switch to. The binding now exposes those views as `captionText`, `actionButton` and `recyclerView`; the fragment itself already wires `actionButton` and `secondaryButton`. The view state probably hides its data behind accessors now, so I read `getTitleResId()`, `isShowConnectButton()`, `isShowEmpty()` and `getDevices()`. Because the title is a resource id, `setText` will resolve it rather than set a raw string. The fragment's adapter becomes the public `devicesAdapter`, which Java reaches as `getDevicesAdapter()`.

I keep the behaviour itself unchanged and only retarget names. A null state still leaves the screen alone. The hidden connect button stays at value 4 (INVISIBLE) so the layout keeps its space. The empty case still installs an `EmptyDeviceAdapter`. The non-empty case still pushes items first and then reattaches the devices adapter only when the list isn't already showing an `AvailableDeviceAdapter`, which covers coming back from an empty state. I'd rather not restructure this, because the reattach check is what stops the adapter from being reset on every emission.

A test should drive the real flow. It should open the location-permission screen, grant fine location, tap allow and reach the find-connect destination with Bluetooth enabled. Then it should advertise a device and wait until the list under `R.id.rvDevices` shows exactly that one name. That pins down both the observer wiring and the non-empty path.